The scrollbar-thumb customization in the remote setting screen is hard to follow. The field holding the list view's fast-scroller instance is named `object_list`, which suggests it holds the list itself rather than its internal scroller. The replacement thumb drawable also goes through a throwaway local before being assigned. Anyone maintaining the reflection code has to work out what each object really is. I want the code to read clearly, with names that say what they hold, while the scrollbar looks and behaves exactly as it does now.

Right now the activity reaches into AbsListView through reflection. It reads the private `mFastScroller` field from `lv_list` and stores the result in a field called `object_list`. It then uses that object as the target for `mThumbDrawable`, `mThumbW` and `mThumbH`, and the `setScrollbarPosition` method is looked up on its type. The name is misleading. The object is the fast scroller, not the list, and every `get`/`set` call made through it reads as if it touched the ListView. I'll rename the field to `fastScroller` so that each reflective call names its real receiver.

The replacement drawable from `ui.readBitmapDrawableForWR(R.drawable.scrollbar)` sits in a local, `drawable1`, that is used only once. I'll pass the call result straight into `mThumbDrawable.set`. I'm keeping the read of the default thumb into `drawable` for now, because the comment above it says it is read but unused. Dropping it is a separate decision, and it belongs with that comment. The evaluation order stays the same: read the old thumb, then build and set the new one. So nothing observable changes.

I'm renaming the field rather than wrapping the reflection in a helper object. A rename is the smallest step that fixes the readability problem. It leaves the exception handling for `NoSuchFieldException` and the rest of the try block untouched. The field is private, so I still need to check every other use in this class, probably wherever `mSetScrollbarPosition` is invoked with the stored object. Any place that still refers to `object_list` has to move to the new name, or the file won't compile.

There's no behavior to test beyond what already exists. A manual check that the custom thumb still appears is enough. It should be sized to 60% of the image scaled by `ui.scaleW`/`ui.scaleH`, and it should keep responding to scroll position. The main risk is a missed reference, and compilation will catch that.